On the import-reservation screen, what the user types into the reservation number and last name fields never reaches the view model. The checks that depend on those values therefore never see any input. The typed text should flow to the view model as it changes.

Right now the fragment only handles two things on these inputs. The clear button empties reservationIdInput, and a focus listener sets a "required" error on reservationIdInputLayout when the field loses focus while empty. Nothing forwards text changes, so ReservationUiViewModel has no source for the reservation number or last name. I'll give the view model a reservationId and a lastName field. Each is a TextInput holding a PublishSubject. In onViewCreated I'll feed both with doAfterTextChanged, which needs no extra binding library. The fragment also calls getString(R.string…) without importing R, so I'll add that import as well.

There are edge cases to watch. A PublishSubject emits nothing until the first edit, so consumers must not expect an initial empty value. The clear button goes through the same text watcher, so clearing should emit an empty string. A test should check that each edit to either field emits the current text on the matching subject, that clearing emits "", and that the two fields stay independent.